In the series adapter, each row attaches one text watcher to nine edit boxes and later detaches it from the same nine. The code does this with two separate blocks that each list every box by hand. Because the two lists are independent, adding or removing a box from the row means editing both places. If one is missed, a listener is left behind on a recycled view, or a box stops writing back. The set of watched boxes should be defined once, and attach and detach should always cover the same boxes. Behaviour stays the same otherwise.

Right now `addWatcher` builds `holder.watcher` from `textWatcher(holder, position)` and then calls `addTextChangedListener` on nine fields one after another: etRepeticoesMin, etRepeticoesMax, etCargaMin, etCargaMax, etDescanco, etObsercacao, etVelocidade, etDuracao and etDistancia. `removeWatcher` returns early when `holder.watcher` is null. Otherwise it calls `removeTextChangedListener` on the same nine fields and then clears the watcher. The two lists match today, but nothing keeps them matched. A mismatch would be a quiet failure. A watcher left on a recycled view would write one row's edits into another position, and a box missing from the attach list would never write back.

I'll give the Holder a small method that returns those nine EditTexts as an array in one place, and have both methods loop over it. The Holder owns the ButterKnife-bound fields, so it is the natural place to say which of its boxes are watched. I could use a field cached after `bind` instead, but building a nine-element array per call is trivial. It also avoids worrying about binding order in the constructor. I keep the field order identical to the current lists, although order doesn't matter for adding and removing listeners. The early return on a null watcher and the reset to null afterwards stay as they are. So does the comment that setText happens before the watcher is attached.

No other code needs to change. A useful test binds a row, rebinds the holder to a different position, and then edits each of the nine boxes. Only the new position's data should change, and each box should have exactly one watcher attached.